Logout from the settings screen is out of step with the renamed settings and Bluetooth APIs: the callback still uses the old setter names and the old disconnect call. Logging out must still wipe every stored user field, drop the device connection and return to login.

MySettingLogoutCallback resets the stored session when logout succeeds. It blanks the token, refresh token, nickname and phone. It calls setUserId(0), setAvatar(""), setAutoLogin(false) and setGender(0), sets PlayMusicApplication.loginState to 1, calls bleManager.disconnect(), clears the login state and starts LoginActivity. The session accessors are being renamed, and activity.settings is probably the UserSession instance. The id setter becomes setUid, which takes a String stored under "uidnum", so the reset value changes from 0 to an empty string. The gender setter becomes setSex, and the avatar and auto-login setters become setHeadImg and setOpenLogin. The BLE manager's disconnect becomes disconnectDevice, the same call LaunchMainClickListener now makes.

I keep the order and meaning exactly as they are and only move the calls to the new names. I don't add a separate clearing helper, because no caller needs one. One edge case: getSex defaults to 1 when nothing is stored, so the explicit write of 0 stays. Other callers of the old names still need a look. A test should check that after logout getUserId returns "", getSex returns 0 and the token is empty, that the device disconnect runs, and that LoginActivity starts.